The API helpers, including addAddress, are written against unclear names: a return type `c.j`, a map type `android.support.v4.f.a_2`, and chained calls `.b(c.g.a_2.a()).a(c.a.b.a_2.a())`. These are unreadable and tie callers to opaque symbols. They should use the real RxJava and support-library types and operators, and behave exactly as they do today.

Right now addAddress fills a map of type `android.support.v4.f.a_2` with uid, hash, rname and the other address fields. It sends that map to `AddAddressService.addAddress` and returns a `c.j<AddEntity>` after calling `.b(...)` and then `.a(...)` with two scheduler-like arguments. From how every API helper uses it, `c.j` is probably rx's Observable. `.b` is probably subscribeOn with the io scheduler, and `.a` is observeOn with the Android main thread. I'm rewriting the code with those meanings: `rx.Observable`, `android.support.v4.util.ArrayMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not wrapping the unclear names in a helper, because that would keep the unreadable symbols around.

The body keys and the order of the calls must stay exactly as they are. Country, province and city are still always sent. The same rename goes through the sibling APIs (AddReward, AddBankCard, Project, AddressDetail, Delete, Detail), so every caller that subscribes will still need a look. A test should check that the posted map keys are unchanged, that the network call runs on io, and that results are delivered on the main thread.